The recordings home screen keeps several pieces of saved navigation state, but the local names in its composable describe other things entirely: `onRecording`, `recentMeetings`, `api`, `webrtc`, `ice`, `mic`, `system`, `service`. None of them matches what the value actually holds: the selected tab, the back stack, the open meeting's id, time and summary, the open person's id, and whether a meeting or person view is open. Anyone changing pairing or navigation has to trace each value by hand. I want these names to say what each value is, with no change in behaviour.

The composable builds its state in a fixed sequence. It creates one saveable value that is read and written as the current tab. Next comes a saveable list created with `AppResources.defaultStyle`, which acts as a navigation back stack. After that come six more saveable values, each with its own saver that is built once when the sentinel `v0.k_2.a` is read and kept after that. Those six are the open meeting's id, time and summary, the open person's id, and the two flags for whether a meeting or a person view is open. The names they carry now are `onRecording$delegate`, `recentMeetings`, `api$delegate`, `webrtc$delegate`, `ice$delegate`, `mic$delegate`, `system$delegate` and `service$delegate`. They suggest recording callbacks, a cached meeting list and WebRTC or audio plumbing. Nothing on this screen matches that. The mismatch is the whole problem: the code runs correctly, but it reads wrongly.

I work out what each slot really is from how it is passed on. `HomeShell` takes, in order, the back stack, meeting id, meeting time, meeting summary, meeting-open flag, tab, person id and person-open flag. The arguments it receives now are `recentMeetings, api, webrtc, ice, system, onRecording, mic, service`. That fixes the mapping: `onRecording` is the tab, `recentMeetings` is the back stack, `api`, `webrtc` and `ice` are the meeting id, time and summary, `mic` is the person id, `system` is the meeting-open flag and `service` is the person-open flag. The declaration order differs from the argument order, because `mic` is declared before `system`. So I rename each variable where it is declared and keep it in the same position. I do not reorder anything: each saveable call must stay at the same point in the sequence so the composer's slot layout and any saved state keep lining up.

A pure rename is the right scope. I could restructure these eight states into a single navigation holder, which the pairing effect and the `HomeShell` lambda both seem to want. But that changes how the values are saved and restored, and it needs its own testing. Here I only want the code to read correctly.

The renamed values are also captured elsewhere. The effect object `PairingLoadCoroutine` receives `mode`, the back stack, `onTabHandled` and the tab state. The `ActionCallback` built for the unpaired or pending-link path receives `onLinkHandled`, the back stack and the tab state. The invalidation checks around both, `invalid$ivEffect` and `invalid$iv2`, call `$composer.h` on those same two values, so they must use the new names. The dirty-mask tests, such as `($dirty & 7168) == 2048` and `($dirty & 57344) == 16384`, stay exactly as they are. The comment saying which values cause the effect to be rebuilt should name `tab$delegate` and `backStack`. The fields inside `PairingLoadCoroutine`, `ActionCallback` and `HomeShell` probably carry the same misleading names, so I still need to look at those classes and rename them to match.

The easy mistake is a swapped pair. The meeting id, time and summary share a type and a saver shape, and so do the person id and the two open flags, so the compiler will not catch a swap. I check every `HomeShell` argument against the mapping above. I also check that the two captures in the pairing code still get the tab and the back stack, and not one of the meeting fields.

No behaviour should change, so existing tests should pass unchanged. A useful guard is a UI test of two cases. First, a pending pairing link takes over the screen even when already paired. Second, after the pairing effect runs with a mode, the expected tab is selected and the back stack is updated, and both survive state restoration. That would catch a swapped argument that a rename review could miss.